Loading player setting registers from an XML file leaves the file stream open, both after a successful load and after a parse failure. Separately, the register rotation corrupts values that have the high bit set. Both should behave correctly, so repeated loads leak nothing and PSR writes stay accurate.

When a readable path is given, the loader wraps a fresh FileInputStream in an XmlParser and never closes it. On a parse exception it returns false, which also leaks the stream. I'll open the stream in a try-with-resources header and hand it to XmlParser, so it closes on every path while the existing catch still returns false.

Rotate combines mSRValue >> rotation with mSRValue << (32 - rotation). Because >> is arithmetic, a negative value copies its sign bit into the top bits, and those ones get ORed over the bits that should have wrapped around. The existing comment admits this. Switching to the logical >>> gives a true 32-bit rotate. Masked setPSR writes probably go through Rotate, so tests should cover values with bit 31 set, such as writing 0x80000000 under mask 0x80000000. They should also check another masked setPSR case on a register that already holds a value.